When a received photo is opened in the photo viewer from the transfer history, the title bar does not show its file name. The viewer only takes titles from the media store by image id, and a file that has just arrived over a share may not be in the media store yet. The title then stays blank or wrong. The viewer should let its caller supply the photos' file names and show the matching name as the title. Existing callers that pass only ids should keep working as they do now.

Today the viewer gets a position and an integer list of image ids through its intent. `loadImageInfo(id)` first looks in the `titles` cache, and on a miss it probably queries the media store for that id to fill in the toolbar title. A received file may not be indexed yet, so the query finds nothing and the title stays empty. The receive side now records history rows for downloaded files, so the history screen has file names it can pass along even when no media-store row exists.

I plan to add an optional `names` parameter to `openIt`, defaulting to an empty list so current callers compile unchanged. Both launch paths, through `launchWithAd` and the direct start, need to carry it as a string-list extra. The activity reads that extra lazily, the same way it reads `list`. In `loadImageInfo` I look up `names` at the pager's current item. If a name is there, it becomes the title and I return before the cache and the query. I index by `currentItem` rather than by `id` because the names follow the list's order, not the ids. An empty or shorter list falls through to the old lookup through `getOrNull`. The history caller still needs a check that it passes names in the same order as its ids.

A test should open the viewer with ids and matching names and assert that the toolbar title equals the name at the opened position, including after paging. A second test should open it without names and confirm the existing title path still runs.